The Koin cart module no longer matches the view models it builds. The constructors of ShippingMethodViewModel, BuyNowPaymentViewModel, PaymentMethodListViewModel, BuyNowViewModel and OrderReviewViewModel now use new parameter names. The schedulers are subscribeOnScheduler and observeOnScheduler. The services are cartService, shippingService and paymentService, and the gift card dependency is giftCardSession. The module still passes the old named arguments, so it no longer compiles. The module needs to wire each view model with the current parameter names, and each one must keep getting the same dependencies and the same "io_thread" and "main_thread" scheduler definitions as today.

The cart module creates its view models with named arguments. For the scheduler-based ones (ShippingMethodViewModel, BuyNowPaymentViewModel and PaymentMethodListViewModel) it passes backgroundThread and mainThread, resolved from the global Koin context with the "io_thread" and "main_thread" qualifiers. BuyNowViewModel and OrderReviewViewModel take checkoutCartService and shippingAddressService, and OrderReviewViewModel also takes giftCardSessionRepository. The constructors have been reworked in the same effort; OrderReviewViewModel, for example, now exposes cartService and shippingService as non-null properties. The old argument names therefore no longer bind, and the module breaks at compile time rather than at lookup time.

The fix only renames the arguments; what is resolved does not change. backgroundThread becomes subscribeOnScheduler, still resolved from "io_thread". mainThread becomes observeOnScheduler, still resolved from "main_thread". checkoutCartService becomes cartService, shippingAddressService becomes shippingService, and giftCardSessionRepository becomes giftCardSession. BuyNowPaymentViewModel's paymentMethodService becomes paymentService, while PaymentMethodListViewModel and the two order-review view models keep paymentMethodService. I could switch to positional arguments to avoid this kind of breakage, but named arguments protect against silently swapping the two schedulers, which have the same type. I also keep the mix of GlobalContext.get().get() and local get() as it is. The surrounding comments explain that both forms resolve against the started global instance, and changing that is out of scope here.

The main risk is swapping the schedulers. The subscribe side has to stay on io_thread and the observe side on main_thread. I still need to check that each of these constructors really uses the names I pass, and that no other module or test builds these view models with the old names. A Koin module check, or a test that resolves each view model from a started container with the qualified schedulers, should pin this down. Ideally that test also confirms which scheduler ends up as subscribeOnScheduler and which as observeOnScheduler.